The weekday question builders in the weekday calculation fragment are hard to read. The variable that holds the correct day index has a vague name that says nothing about its role, and each builder declares a Question variable set to null that is assigned once and then returned. The countdown code also uses terse names for its start value and for the host activity. I want these methods tidied so a reader can see at a glance which index is the answer. Question generation and timer behaviour must stay exactly as they are.

Today makeDateQuestion, makeFutureDateQuestion and makePastDateQuestion each choose a random start day from 0 to 6 and a day offset `value`, and add them. The sum is wrapped into 0..6 and stored in `value2`. That index is passed to randomDayIndexExcluding to pick three distinct wrong options, and it also appears twice in the Question: as the first option and as the correct answer. Someone reading `value2` next to `value` would expect a second offset, not the answer's weekday. The comments nearby already talk about "the answer", so the name no longer matches what the code describes.

I'll rename `value2` to `answerDay` in all three builders. In makePastDateQuestion a comment says start is shifted only after the answer index is computed, so that comment has to name the new variable too, or it points at nothing. Each builder also declares `Question q = null`, assigns it once at the end and returns it. In makeDateQuestion that null sits on its own line and `value2` is declared together with `value` and `start`. Returning the new Question directly removes a variable that never carries state and makes the data flow clearer. I'll keep the existing wrapping forms as they are: the `if > 6` then `% 7` pattern in three places and the unconditional `% 7` in the complexity-else branch of makeDateQuestion. Merging them into one helper is tempting, but the makeDateQuestion comment already explains why the two forms agree, and keeping them avoids any change in behaviour. This is a naming pass, not a rewrite of the arithmetic.

The same goes for startCountdown. Its parameter `startCount` is stored into `elapsedTicks`, so calling it `startTicks` states its unit. Inside the timer callback, the local `act` holds getActivity(). I'll call it `activity`, and I'll keep the null check that cancels the timer and returns, and the runOnUiThread call, in the same place.

The edge cases to watch are order and shadowing. In makePastDateQuestion, `start` is changed for complexity 2 after the answer index is computed. Because I'm only renaming, that order must not move, or the answer would be counted from the shifted start. I also have to make sure `answerDay` and `activity` don't shadow fields of the fragment or of the anonymous TimerTask. That is probably fine, but I'll check the class for an existing member with either name. The format strings, the ranges passed to randomInRange, and the option order, with the correct answer always first, all stay the same.

Nothing outside this file should need to change, since every name involved is private or local. I'll still search the project for any leftover reference to `value2` in these methods, including in comments.

For tests, a behaviour-preserving refactor is best pinned down by checking the invariants of each builder's output. The correct-answer string equals the first option. All four options are distinct day names. The correct answer's index equals (start + value) mod 7, counted from the original start even in the past-date case with complexity 2. With a seeded random source, a test can compare generated questions for each complexity level against known expectations. For the countdown, a test should confirm that when the activity is null the timer is cancelled and no UI update runs.